The run time window cannot record how many steps at the end of a forecast exist only so that routed releases can travel downstream past the forecast end. Code that uses the window cannot tell those trailing steps apart from real forecast steps. The window should carry this count and keep it when it is copied.

RunTimeWindow currently holds the start time, the time increment, whether a step's values are period averages, and whether midnight shows as the start of the day. It derives lookback and forecast step counts, with getForecastSteps returning getNumSteps minus getNumLookbackSteps. Nothing records that some trailing steps are there only to let releases finish routing, so callers have nowhere to read that count. I will add an int field with a getter and setter. It defaults to zero, which keeps current behaviour for any window that never sets it. I am not folding the count into getForecastSteps or getNumSteps, because changing those derived counts could shift every caller. Callers that need the routing tail can ask for it directly.

The copy constructor copies each field explicitly, so the new field has to be added there too. Otherwise a copied window silently loses the routing steps. The class is Serializable and Cloneable. clone probably goes through the copy constructor or a field-wise copy, but I still need to check it. The code that sets up the window, and the places that should trim or treat the routing tail, also still need to change. A test should confirm the default is zero, that the setter round-trips, and that a copied window keeps the value.